The order address screens and the order search result screen call the exception layout's show method with bare numbers (9, 10, 12) for the empty-address, network-error and system-error states. Readers cannot tell what each number means. The calls should state the intended state by name, with no change in behaviour.

Today AbstractOrderAddressActivity shows state 9 when there are no addresses to show. In the failure branch it shows 12 with true when status is 0 and 10 with true when status is 1. The subclasses OrderAddressSwitchActivity and MyAddressActivity repeat show(9). OrderSearchResultFragment picks 10 for a network error and 12 otherwise, and it needs a comment to say so. Nothing ties these numbers to their meaning, so a typo or a renumbering would go unnoticed. I'll use named type constants on HMExceptionLayout (TYPE_NO_ADDRESS, TYPE_NETWORK_ERROR, TYPE_SYSTEM_ERROR) so the intent lives in one place. I prefer this to local constants in each class, which would duplicate the mapping again.

The values have to stay 9, 10 and 12, so I need to confirm the constants match exactly. The status branches and the boolean argument stay as they are. Both subclasses need an import of HMExceptionLayout. The comment in the search fragment can probably later refer to the names. A test should check that each named constant equals its old number and that each screen still shows the same state.